The app's dependency wiring still rests on our own binding layer (the `Binder2` interface and the `TypeUtils` type-token helper), while its providers are moving to Kodein's own binding types. `KodeinModuleFactory` has to keep assembling the same named modules on top of Kodein's types: NetModule, RoomModule, RepositoryModule and DeviceModule. It should do this without relying on the old binder or on the use-case initializer it uses today. Otherwise the container won't build once the providers stop accepting `Binder2`, and the app can't start.

Today `KodeinModuleFactory` creates several `Kodein.Module` instances. For most of them it passes an initializer object straight in as `init`: `BikeEditModuleInit`, `UseCaseModuleInit` and `KodeinModuleInitializer`. That only compiles while each object has exactly the function type `Kodein.Module` expects. The providers in `app.di2` are switching from `Function1<Binder2, …>` to `Function1<NoArgSimpleBindingKodein<*>, …>`. `OkHttpClientProvider` now resolves its dependencies through `binder.dkodein.Instance(TT(...), null)` instead of `binder.parent().instance(TypeUtils.typeToken(...))`. With that switch, these initializers probably no longer line up with the builder receiver type.

I could make every initializer implement the builder's function type directly. The less invasive route is to wrap each call in a small lambda that runs `invoke(this)` against the builder. That keeps the initializer classes independent of `Kodein.Module`'s exact signature, and I use the lambda for NetModule, RoomModule and DeviceModule. RoomModule also stops using `UseCaseModuleInit`. It now uses the `BikeUseCaseModule` from the `com.sysazo.local.bike.usecase` package, so the `app.di2` import of that name has to go to avoid a clash. `BikeDiModule` is still passed directly, but its constructor parameters are now named `appContext` and `label`, so the named arguments need updating. The value passed stays `filesDir.parent`, not `filesDir` itself, as the existing comment notes. Other callers of those constructors still need a look.

A test should build the container through the factory in mode 0 and resolve an `OkHttpClient`. That proves the interceptor's `RequestHeaderManager` and `RequestHeader` lookups resolve through Kodein. It should also check that all four module names are still imported, and that `ContextRef` and `JsonAdapterHolder` resolve against the application context.